The SNMPv3 trap receiver's createUserEntry takes parameters called "bytes" and "value". These names say nothing about what callers must pass, an engine ID and a security level. Give them meaningful names in the remote interface, the implementation and the stub, so the API explains itself and stays consistent.

Today createUserEntry(byte[] bytes, byte value) wraps bytes in an OctetString as the engine ID under which the USM user is added. It compares value against 2 and 3 to decide whether to attach the auth protocol and password (at 2 and up) and DES with the priv password (at 3 and up). The javadoc already talks about engine ID and authNoPriv/authPriv levels, but the parameter names hide this. I'll rename them to engineID and securityLevel. Behaviour stays the same: the same comparisons, the same argument order to UsmUser, and the same lazy initSecurityProvider call.

The remote interface SnmpTrapReceiver and the stub SnmpTrapReceiverImpl_Stub declare the same signature, so I rename there too, along with the stub's invoke arguments, its writeObject/writeByte marshalling and the "boxes value" wording in its comment. Parameter names don't affect the method hash or the wire order, so remote callers are unaffected. There is nothing new to test beyond confirming that existing user-entry behaviour at levels 1, 2 and 3 still holds.